The native Android modules use cryptic or prefixed local names: threatxOrgId, threatxFPServer, threatxSessionId, prh and tmsessionId in the Threatmetrix helper, and similar short or Hungarian-style names in sibling modules. This makes the code harder to read and review. Rename them to plain, descriptive names. Behaviour must stay exactly the same, including what the JavaScript side receives through callbacks.

In ThreatmetrixHelper, configure reads "orgId" and "fingerprintServer" from the ReadableMap into threatxOrgId and threatxFPServer. It feeds them into TMXConfig and then initialises the shared TMXProfiling instance. doProfileRequest takes threatxSessionId, builds TMXProfilingOptions and starts profiling into a handle called prh. It copies the session id into tmsessionId and invokes the callback with it right away. The "threatx" prefix and the abbreviations add nothing. I'll use orgId, fingerprintServer, sessionId and profilingHandle, and pass profilingHandle.getSessionID() straight to callback.invoke, since the temporary is used only once.

The map keys stay "orgId" and "fingerprintServer", because JavaScript passes those. The ReactMethod names stay unchanged for the same reason, and a Java parameter rename does not affect the bridge. The existing comments still hold: configure must run before doProfileRequest, and the callback fires on start, not completion. This is a naming-only pass, matching the renames in SeonHelper, SamsungPayModule and BaseUpdateBadgeNumber. No new test logic is needed beyond checking that the module compiles. An existing test of the callback argument, if there is one, should still pass unchanged.